The date-format helpers in the core UI schedule time ruler package are being reworked, together with the ruler view and its model code. Callers in the app modules still use the old function-style accessors, so they no longer match the package. The player view uses them when it logs cloud and card playback times. Every caller, the player view included, should work with the reworked helpers. Log messages and on-screen timestamps should keep the same text and format, so the refactor does not change what developers see in logs or what users see in lists.

Right now the player view formats timestamps only for its log messages. It does this when playback completes and no cloud lookup is running, when it prepares a cloud segment seek, when it starts storage playback, and when the cloud status observer's onSuccess reports a found recording. Each of these calls getSimpleDateFormat3() and formats the time with the result. In the same package, date formatting is now reached as plain properties, and day-time computation becomes an extension on Date. So these function calls and the import no longer fit. Other callers, such as the alert message adapter and the cloud playback fragment, follow the same rename.

I could keep thin function wrappers with the old names to spare the callers. But that leaves two ways to reach the same formatter and hides the rename. Only a few call sites exist, and changing the import and each usage to simpleDateFormat3 is mechanical. For the same reason I leave the log text itself alone and change only how the formatter is reached.

The thing I most need to check is how simpleDateFormat3 is defined. A function call probably built a fresh SimpleDateFormat each time. If the property is a single shared instance, there is a problem, because SimpleDateFormat is not thread-safe. Some of these log calls come from player callbacks that may run off the main thread, and the adapter formats on the main thread. A shared instance could then produce garbled strings. In the player view that would only affect logs, but in the adapter it affects visible text. If the property is backed by a getter that returns a new instance, or by a thread-local, the behaviour matches what we have today. I also need to check that the pattern behind the format stays the same, so log and list timestamps look identical.

The rest of the project still needs a search for leftover references to getSimpleDateFormat2/3 and to the old toDayTime(date, …) form, or it won't compile. As for tests: formatting a fixed epoch value through the property should give the same string as before. If the property turns out to be a shared instance, formatting from several threads at once should give consistent results. The playback behaviour itself should not change at all.